Today the example test asks the proxy channel for "getProxySettings" only once, on a device with no proxy configured. The path where a proxy is actually set is never exercised. The test should cover both states, so that the proxy reporting is checked when a proxy exists as well as when none does.

The example builds MainActivity through Robolectric and then drives its channels with the call helper. It sends "getProxySettings" and "somethingElse" to CHANNEL_PROXY, then "register" to CHANNEL_PUSH. Because no proxy is configured, the only branch "getProxySettings" takes is probably the empty or direct one. Whatever code formats a host and port goes untested.

My plan is to keep the existing call first, for the no-proxy case. After it, I set a proxy through Robolectric's shadow of ConnectivityManager, using setProxyForNetwork with a null network and ProxyInfo.buildDirectProxy("127.0.0.1", 3128), and then call "getProxySettings" again. I take the ConnectivityManager from activity.getSystemService so the shadow is the same instance the activity queries. Passing null as the network probably stands for the default network; whether the activity reads the default proxy or a per-network one still needs a look. The change needs the ConnectivityManager, ProxyInfo and Shadows imports. A test of this kind should pin down that the second call reflects the configured host and port, while the first still handles the absence of a proxy without failing.